The background-music player code gates its two-player looping on a bare API level number, 16. Readers have to know from memory which Android release that means, and it does not match how the rest of the engine is being cleaned up. The version checks should name the platform release they depend on. Behaviour must not change.

In OwnBGMPlayer, the setup that creates the second MediaPlayer (mp2) and both onCompletion listeners branch on SDK_INT >= 16. The first listener releases the finished player and rebuilds mp2. The second rebuilds mPlayer. The same literal appears in OwnBGMFile, in its setupForLoop path and in createFirstNextMediaPlayer and createNextMediaPlayer. Its own comment already says chaining replaces setLooping on API 16 and up. The view class is also moving from raw inputType and imeOptions integers to InputType and EditorInfo constants. So the aim is one style everywhere: refer to Build.VERSION_CODES.JELLY_BEAN, which equals 16.

I keep the comparison as >= and change only the operand. The gate then stays exactly where it was and the fallback for older devices is untouched. A shared helper such as a supportsChaining() method is an option, but that would add new API for a purely cosmetic cleanup. Both classes keep the fully qualified android.os.Build form they use now.

No behavioural test is needed beyond confirming it compiles. On a device at or above Jelly Bean the chained players should still be used, and below it the native-looping path should remain.